In the stock module, the setup route still shows only its title and a way back. Stock users cannot see when stock follow-up started, list the depots, add a named depot, or archive and restore one. The setup screen should let them do all of that, and it should refuse to add a depot without a name.

Today the content for the stock and payroll routes takes a kind number. Kind 0 (StockMovementNew) and kind 1 (StockCountDetail) hand off to real screens. StockSetup, kind 2, falls through to the placeholder that shows only the title with the way back. I'll add a StockSetupScreen to StockScreens and route kind 2 to it. I'll also give it a StockSetupViewModel built from the StockRemoteRepository, the same way the stock movement and count view models are built, and register it in ViewModelComponents so the factory can create it. The screen shows the start date or the not-started message, then the depots with an archive or restore action on each. Below that come a name field with its error, a message line and the add button, which is disabled while busy.

The test in StockScreenJobsTest should pin down three things. Pressing add with an empty name shows the required error. Typing "Réserve" and adding it shows the added message and the new row. Tapping the row archives it, so the stored stock_depots row for "Réserve" ends with is_active false.